The derived-state dependency recorder still keeps its per-state minimum nesting levels in an internal object-to-int map with unclear method names. Related code is moving to the public androidx.collection maps and sets. This class should use the same public API, so the dependency tracking reads clearly and stays consistent with its neighbours.

Today m0_2 holds a y.h0_2 as its dependencies map. When invoked with a u1.s_2 state, it computes the level as this.c.a minus the offset this.e. It looks the state up with a(), reads the stored level from the c array at the found index, or uses Integer.MAX_VALUE when the index is negative. It then writes back the minimum with h(). I want the field and the constructor parameter typed as androidx.collection.MutableObjectIntMap, with findKeyIndex, the values array and set doing the same jobs. Other places are already moving from y.m0_2 to MutableScatterSet, so this keeps the family consistent.

The semantics must not move. A negative index still means absent, and MAX_VALUE still lets Math.min keep the new level, so a state seen at level 3 after level 1 stays at 1. Whoever constructs m0_2 probably has to pass the new map type, and that needs a look. A test should record the same state at several levels and check that the lowest level survives. It should also check that a first sighting stores the computed level unchanged.